Across the app's fragments and activities, every `findViewById` result is cast explicitly to the field's view type. Those casts are now redundant, since the lookup infers the target type. They add noise, trigger redundant-cast lint warnings, and have to be kept in sync with field types by hand. The view-binding code should read cleanly without them, and behaviour should stay the same.

In `MouseFragment.onCreateView` the layout is inflated and seven fields are assigned: `mIdTitleBar`, `mIdTipMsg`, `mIdTipLayout`, `mIdFloatLayout`, `mIdTbLine`, `mIdAdd` and `mIdViewPager`. Each `view.findViewById` call is wrapped in a cast that just repeats the field's declared type. With the generic `findViewById`, the target type is inferred from the assignment, so the casts add nothing. I'll drop them and leave the inflate call, the listener wiring on `mIdTipLayout` and `mIdAdd`, and the rest of the method as they are. The same cleanup applies in `NoteFragment`, `SlideFragment`, `PayVIPActivity`, `AddMenuActivity`, `FloatEditActivity`, `MouserDev005` and probably other screens, so it stays consistent.

One point needs care. Inference only works where the result goes into a typed field or local. If a lookup result is passed straight into a method call or used in an expression, dropping the cast could fail to compile or pick the wrong overload, so those spots keep their casts. A mismatched cast still fails at runtime with a ClassCastException, just as before. There is no new behaviour to test. The build compiling and the screens opening normally is enough check.